The barcode settings screen's view model updates and reads its LiveData fields through single-letter methods, `k` and `d`, whose meaning is unclear. These calls should use the standard `setValue` and `getValue` names, matching the rest of the app. That makes it obvious what each line does and keeps the code consistent. Behaviour must stay the same.

Right now `SettingBarcodeViewModel` calls `statusTextResId.k(...)`, `switchChecked.k(...)`, `hasChanged.k(...)` and `switchChecked.d()`. From how they are used, `k` probably sets the value synchronously and `d` reads the current one. Other view models and listeners in the app are moving to `setValue`/`getValue` too, so I'm aligning this one with them. I'm keeping `setValue` rather than a post-style call, because these calls run from UI callbacks and should update immediately, as they do now. `loadData` still reads `KEY_SHOW_BARCODE_SETTING` with a false default, and picks 2131362688 or 2131362686 the same way as before.

In `saveAndFinish`, `switchChecked.getValue()` is unboxed into a boolean. If the switch was never toggled and nothing seeded `switchChecked`, this could throw. That risk exists today as well, and I'm not changing it here. A test should check three things. `loadData` sets the expected resource id for a saved true, a saved false and a missing key. `onSwitchChanged` sets `hasChanged` to true only when the new state differs from the stored one. `saveAndFinish` writes the switch state back under the same key.